A job's address is set on the job details screen but never appears, so a member applying for a job cannot see where it is located. When a job has a location, its address should be visible on the details screen. The apply-for-a-favourite-job test should confirm this.

In JobDetailsActivity, when job.getLocation() is non-null, the code picks the location's address or falls back to buildAddress(this) and writes it into addressView. It never makes ll_additional_container visible, though. That container probably starts out hidden in the layout, so the text is set inside a parent that stays hidden. The fix is to make ll_additional_container visible in the same branch that sets the address. Jobs without a location keep the container in whatever state the layout gives it. The tenders test expects that block to stay hidden when there are no links, attachments or address, so I want the same rule here: show the container only when there is real content.

For the test, the position in appliesForAFavouriteJob gets a location with a formattedAddress of "Depot, Mombasa Road". The await then requires both the description and HubScreens.sized(details, "Depot, Mombasa Road"). Checking only that the text exists would pass even while the view is hidden, so the test also needs to confirm the address is actually laid out on screen.